The OpenLDAP login module and the OpenLDAP user manager carry dead weight. There is an unused local `Attribute` in the role loop, a counter that is incremented but never read, and temporaries that only exist to be cast or returned on the next line. Compilers and static analysis flag these, and they make the group-lookup code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In JAASLoginOpenLDAPModule, the loop that adds a Role principal for each group name declares `attribGrp` and never uses it. The loop that collects member values keeps `rCount`, which it increments for each value and never reads. The iteration also assigns `attrGroups.next()` to an `Object` and then casts it into a second local. The group search stores its result in `groups` only to return it right away. I intend to drop the unused locals, cast the enumeration element inline, and return the search result directly. OpenLDAPUserManager has the same pattern with a `favorite` SearchResult that is used only for `getName()`, so I'll collapse that into one expression as well.

None of this should change what the code does. The Role construction, the list of member values, the exception handling and the return value of the search all stay the same. The cast stays where it is, so a non-Attribute element would still fail exactly as it does now. Because nothing observable changes, the existing login and role-lookup tests should pass without changes. If there is coverage against a test directory, it should confirm that the group names and member lists returned for a user are the same as before.